The banner-ad code in the calculator refers to the ad SDK through unclear short names like g_2, f_2, b(), a(), c() and d(). Nobody can tell what each call does. The ad setup and lifecycle should read in terms of the SDK's public banner API, with behaviour unchanged.

Right now TaskRunnable builds the banner as a U0.g_2, gives it the size U0.f_2.h and starts loading with b(request). MainActivity holds it as a g_2 and forwards lifecycle calls through a(), c() and d(). The test feeds a failed load in through listener.b(new U0.j_2()). The logic is fine: a banner is built only when consent exists and its check passes, old views are cleared, the request goes out and the listener is set. The problem is that none of these names say what they mean. I'll switch to the public com.google.android.gms.ads types: AdView, AdSize.BANNER, loadAd. I'm reading f_2.h as BANNER, and that mapping still needs a check.

The change has to reach MainActivity too. That means the field type, destroy/pause/resume in place of a/c/d, and RequestConfiguration instead of m_2. The test also needs onAdFailedToLoad with a LoadAdError. The consent branch and hideAdContainer fallback stay as they are. The tests should still pin down that a failed load hides the container and that premium users see no banner.